The Robolectric UI tests duplicate the same helpers from file to file. HistoryCaseTest, SupervisorWorkTest and SupplyInfoTest each have their own copy of the code that drives the gallery's "local" picker and hands back picture files. Each also writes its own temp-file pictures, keeps its own "uploaded" grid check, and has its own retry loop for opening a dialog. Each calls reset() from a @Before, and nothing stops work a test started from landing in the next one. I want these tests to share one set of steps and one per-test setup and teardown. Each test should then read as the user flow it checks, and tests should stay isolated from each other.

HistoryCaseTest currently resets the backend and the app's singletons by calling reset() from its own @Before method, and has no teardown at all. The other test classes follow the same pattern. Harness now offers an App class extending ExternalResource that runs reset() before each test and settle() after it. Its javadoc says the point is that no work a test started lands in the next one. So I replace the @Before with @Rule public final App app = new App(). That drops the Before import and pulls in Rule. I prefer the rule over adding an @After to every class because then every test class gets the teardown with a single line, and the ordering stays in one place.

The picture-picking code is the largest duplication. pickPictures in this class clicks the grid's last tile and then taps tv_local on the latest dialog. It reads the next started activity off the application shadow, wraps each File in a PhotoInfo, and feeds the result back through receiveResult with result code 1000 under the "gallery_result_list_data" extra. SupervisorWorkTest does the same thing. Harness now imports PhotoInfo, PhotoSelectActivity, Files and File, so it can own this as pickLocal(host, files). Here I keep only the grid measure, layout and tile click, then call pickLocal(up, files). The Intent and PhotoInfo imports go away.

The uploaded(grid, n) check stays the same in meaning: the adapter count must equal n + 1, counting the add tile, and every entry's ImageUploadEntity message must be non-null. It moves out of this class, along with the ImageUploadEntity import. The temp-file loop that writes three small jpgs into the cache dir becomes picture(0), picture(1), picture(2). The helper is presumably indexed so that each file's content differs, as the old byte arrays did. I still need to confirm that picture writes distinct bytes and uses the application's cache dir, because the upload path may depend on real readable files. The java.nio.file.Files import goes here as well.

The type and style rows used a wait loop that keeps clicking a row until ShadowDialog.getLatestDialog() is non-null and showing. The address row used the same loop. I fold that into openDialog(activity, id), which returns the dialog, so the address step can chain straight into tv_picker_ok. The rows array also flattens from int[][] to int[], since the inner arrays only ever held one id. openDialog must keep retrying the click rather than clicking once. The rows depend on data that loads asynchronously, and a single click may do nothing until that data arrives.

The UcSteps.fromMe and UcSteps.open calls become unqualified fromMe and open. That means those steps must be reachable through a static import, presumably from Harness or a shared steps class. I need to check where they now live and that the static imports at the top of the file cover them, along with pickLocal, picture, uploaded and openDialog. ShadowDialog is still imported and used for tapText on the latest dialog, and shadowOf is still needed for grantPermissions.

Behaviour should be identical. uploadACaseWithPictures should still see the need-picture toast, two and then three uploaded tiles, the dialog picks, and the final submit. The history list should still open with two entries. Beyond that, the real check is that the suite passes when run as a whole and in any order. That shows settle() in the rule stops leftover calls from leaking between tests. The other converted classes, SupervisorWorkTest and SupplyInfoTest, must compile against the same shared helpers.